The DHCP audit log reader is full of unexplained numbers. The search keys are built from raw byte casts, the read and read-next operations are just 8 and 9, and the lease event kinds and lease type codes are bare integers in switch statements. The same values repeat across the DNS audit reader, the DHCP event reader and the audit record filter, so nobody can tell what a value means or safely keep them in step. Please replace these literals with named, shared values. Behaviour must stay exactly the same: the same request bytes, labels and records.

Right now the constructor builds four CSATSearchKey entries from literals: (byte)5 and (byte)6 with the from and to dates, (byte)3, (byte)1, (byte)1 with "DHCPSRVR", and (byte)0, (byte)1, (byte)0 with 6. It wraps them in a CSATReadReq, calls session.process(8, ...) to open the read, and keeps calling session.process(9, ...) while rc is 0. processCommon switches on getResourceId2() with cases 4 and 5 for lease start and end. The two handlers switch the lease type over 2, 8, 1, 32, 4, 64 and 128 to pick a localized label, and pass 4 or 5 into DHCPAuditRecord as the event kind. Only the surrounding comments explain any of this, and some of them only restate the number.

The trouble is that these codes are a shared protocol vocabulary. The DNS audit reader and the DHCP event reader build almost the same keys and use the same 8/9 commands. DHCPAuditRecord's filter switches on the same lease type codes. When a literal drifts in one place, nothing ties it to the others. The class already implements TxnCodes, so the natural home for these names is that interface. Every implementing class, this one included, then sees them unqualified. I need to confirm which names TxnCodes already has and add the rest there rather than define local constants per class. Local constants are the other option the code suggests, but they would just copy the duplication into names.

The names I intend to use follow what each slot means. The comparison operators become CSAT_OP_GRTR_EQUAL, CSAT_OP_LESS_EQUAL and CSAT_OP_EQUAL. The combining attribute becomes CSAT_SEARCHATTR_AND, or CSAT_SEARCHATTR_LASTKEY on the final key. The key ids are CSAT_KeyProductId and CSAT_KeyAuditEntryType, and the entry type is CSAT_AUDITLOG, which is 6 here and has an event-log counterpart for 7. The commands are CSAT_PA_CMD_READ_COMMON and _NEXT. The event kinds and lease types share a CSAT_DHCPAUDIT_ prefix.

Two compile-level details matter. First, the switch cases need compile-time constants, so these must be static final primitives with literal initializers. Interface fields are implicitly static final, so that holds as long as the initializers are literals. Second, CSATSearchKey has overloads that are currently chosen by the (byte) casts. The operator, attribute and key-id constants must therefore be typed byte. The audit entry type must stay int, like the plain 6 it replaces, so that overload resolution picks the same constructors and the serialized request does not change. CSAT_DHCPAUDIT_IPCP and CSAT_DHCPAUDIT_START both equal 4, but they sit in different switches, so there is no duplicate-label clash. I also have to keep every value exact: 5 for greater-or-equal, 6 for less-or-equal, 1 for equal and for AND, 0 for last key, 3 for product id and 0 for audit entry type.

The same substitution belongs in the DNS audit reader, the DHCP event reader with its severity and operational-state codes, and DHCPAuditRecord's lease type filter, so all of them read from one definition. The default branch stays as it is: an unknown type is still shown raw, so 16 still appears as "ipType=16". The existing comments that cite numbers, like the one about operation 8 or the one saying 4 is the lease-start kind, are still accurate, so they can stay.

A test should pin down that readReq.toByteArray() for fixed dates produces the same bytes as before. It should check that process is called with the same command codes for the first read and for the follow-on reads. It should confirm that each lease type maps to the same localized label, with 16 giving "ipType=16". And it should check that start and end records carry event kinds 4 and 5, and that the filter in DHCPAuditRecord still qualifies each lease type the same way.